When RequestGroup.save hits an SQLException partway through, the error is logged and reported as an event but swallowed. The caller believes the save succeeded, and whatever rows were already written stay behind, so a group can end up half-saved. A failed save should leave the database unchanged and report the SQLException to the caller, which the method already declares it can throw.

Today save checks for a missing main task and throws IllegalArgumentException before touching the database. It then hands a Callable to OrmDBUtil.batchOperations keyed on RequestEntity. Inside, a try/catch catches SQLException, fires the "save_request_fail" Umeng event, logs it, and returns null. The method declares throws SQLException, but nothing actually reaches the caller. I probably can't count on a batch helper for all-or-nothing semantics across the several writes. And because the exception is swallowed, nothing would trigger a rollback anyway.

I'll run the body through ORMLite's TransactionManager.callInTransaction on helper.getConnectionSource(). It commits when call returns normally and rolls back when call throws. So call must declare throws SQLException, and the catch block should keep its event and logging and then rethrow e. That keeps the failure metrics and lets the transaction undo partial writes. I'm not changing OrmDBUtil itself, because other callers may rely on its current behaviour. The main-task check stays outside the transaction, so it still fails before any database work. The doc comment needs to say what now happens. Callers of save should get a look, since they may have treated it as never failing. A test should force an SQLException after some rows are written and check two things: that the exception propagates, and that no RequestGroup or child rows remain. A second test should check that a normal save still commits and keeps the existing stamp.